Alignment values in the attachments icon code, and in several other screens, come from an unclear alignment type or short field names, not from the standard Compose Alignment API. That makes the layout intent hard to read and easy to get wrong. All of them should use the standard Compose alignments so the meaning is plain.

In ArrowDropDownIcon the vertical alignment passed to scope.align comes from an import of ui.Alignment and reads Alignment.Companion.CenterVertically as a field. That type is unclear and does not match the androidx.compose.ui.Modifier used right next to it. In the other files, alignments are taken from opaque fields such as p0.a_2.a_3.l, .b, .f, .j and .n, so nobody can tell which one is centre or top-start without looking them up. I am switching to androidx.compose.ui.Alignment and using its Companion getters. Here that is getCenterVertically() on the Companion, since the standard class exposes its values through getters and not fields.

Everything else in the call stays as it is: scope.align still gets Modifier.Companion, and the tint and group keys are unchanged. Across the other files I map each field by its usage and the variable names. The l field becomes getCenterVertically, b becomes getTopStart, f becomes getCenter, j becomes getTopEnd, and n becomes getStart. The local types change to Alignment or Alignment.Vertical to match. Any file still importing ui.Alignment needs a look. A rendering check should confirm that the arrow icon stays vertically centred in its row.